The REST client created by NwRestApiSingleton accepts any server certificate and any hostname without checking either. It should instead validate connections with the JVM's standard certificate trust and hostname checks. Also, when several threads request a client at the same time, each one should get the same cached instance rather than a fresh one.

Today createClient builds an SSLContext of type "SSL" and initializes it with getApatheticTrustManager(). It then hands HTTPSProperties the getApatheticHostnameVerifier() result, so every certificate chain and every hostname passes. I don't want to write a custom trust manager. Passing null for the trust managers in ctxt.init makes the context fall back to the platform's default trust store, and HttpsURLConnection.getDefaultHostnameVerifier() gives the standard hostname verification that Jersey's URL-connection client would otherwise use. I keep the SSLContext type and the JSON feature handling as they are. The apathetic helper methods are probably unused after this, so I still need to check whether anything else calls them before I remove them. Deployments that reach servers with self-signed certificates will now need those certificates in the JVM trust store.

Separately, getClient lazily fills persistentClientPojo and its sibling field with a check-then-assign. Two threads can both see null and build two clients. Making the method synchronized is the simplest fix, and the cost is small because creation happens once per flavour. Tests should check that a server whose certificate does not chain to the default trust store is rejected, that a hostname mismatch is rejected, and that concurrent getClient calls with the same flag return the same instance.